The binding classes in com.fenvatia.scaleen.databinding import annotations and helpers from bare packages: annotation.NonNull, view.RootViewProvider and view.ViewFinder. These do not match the AndroidX libraries the app builds against. The bindings should instead use the standard AndroidX annotations and the AndroidX view-binding contract and lookup helper. That way they compile against the real dependencies, and callers that expect a ViewBinding can use them.

Today RegInputtextClickLayoutBinding implements RootViewProvider and resolves inputCoverTv and inputLayout through ViewFinder.findChildViewById, with NonNull and Nullable taken from a bare annotation package. AndroidX already provides all three: the annotations in androidx.annotation, the ViewBinding interface, and ViewBindings.findChildViewById. So I am repointing the imports and the implemented interface rather than keeping or shimming the odd packages. A shim would only preserve names nothing else should depend on.

The lookup logic stays as it is. The missingId block still checks each view in order, breaks on the first null, and records its id. Only the class that owns the static helper changes. One sibling, InputToastBinding, calls ViewFinder.findChildView without a cast, so the same sweep has to normalise it to ViewBindings.findChildViewById. The other bindings in the package, including RegUserFragmentBinding and RegEmailFragmentBinding, need the same treatment. Anything else still importing view.* probably needs a look too. The main check is that the package compiles. A test should also pin down two things: bind on a complete layout returns a ViewBinding whose getRoot is the RelativeLayout, and bind on a layout missing input_layout still fails and reports that id.